RechargeActivity carries small pieces of noise that a wider cleanup pass should remove. The event-bus callbacks declare typed parameters they never read, and the money label converts a formatted amount to a string for no clear reason. Behaviour should stay the same, with the code easier to read.

In RechargeActivity, both the updateBalance and updateMember delegates are lambdas that name their parameters s: Int and o: Array<out Any>. Neither body reads them; each just calls finish(). Writing them as _, _ drops the unused names and the explicit types and lets the compiler infer them from addDelegate's signature. That matches how the teenagerClose delegate in PersonFragment is being written in the same pass. The tvMoney binding wraps CommUtil.getFenTwoNumber(item.nowMoneyFen) in toString() before passing it to helper.setText.

I want to drop the toString() call. That only compiles, and only means the same thing, if getFenTwoNumber already returns something setText takes as text, probably a String. I still need to check its return type so setText does not pick an overload that treats a number as a resource id. No other behaviour changes here. A quick manual check should confirm that the amount still renders and that a balance or member update still closes the screen.